Three problems in the personal works music list need fixing. The per-row countdown stops early: when it reaches a zero minute such as 0:45, it freezes instead of counting down to 0:00. When preparing a track fails with an IOException, the error is only printed, and the row stays stuck in a playing state. And every time the timer list is rebuilt, a second timer gets appended for each work, so rows and timers no longer line up. The countdown should run to zero, failures should end playback cleanly, and there should be exactly one timer per work.

The countdown runnable reschedules only while `isPlaying` is true and the current row's minute is non-zero. Any track that reaches the last minute, or is shorter than one, stops ticking with seconds still left. The countdown should continue while either the minute or the second is non-zero. The existing body already wraps a zero second to 59 and decrements the minute, so that path only runs while the minute is positive, and the row ends cleanly at 0:00. I'm keeping the field-by-field check rather than switching to total seconds, because the rest of the runnable works with minute and second separately.

In the play path, the IOException handler only prints the stack trace. `isPlaying` and the row's visual state stay as if playback were running. I'll call `playEndOrFail()` in that handler. It is probably the same cleanup used when a track finishes, but I still need to check that it is safe to call from that point and does not touch a player that was never prepared.

`initcheboxBeans` loops from 0 over `workBeans` and appends to `timeToolsBeans`. If it runs again after more works are loaded, as with paging, it duplicates timers for the existing works. Starting the loop at `timeToolsBeans.size()` appends only the missing ones. This assumes works are only ever appended. If the list is cleared or replaced, `timeToolsBeans` must be cleared too, and I should check where that happens.

Tests should pin down that 0:02 ticks to 0:01 and then 0:00 and stops, that 1:00 becomes 0:59, that a second call after adding works appends only the new timers, and that a failed prepare leaves nothing marked as playing.